The observable-callback classes in OrderFragment extend Kotlin's internal FunctionReferenceImpl with hand-written name and signature strings, which ties them to compiler-internal API. They should be plain Function1 implementations that hold the fragment receiver directly, with invoke behaving the same.

Today OrderFragmentInitObservableClosure7 extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity of 1, the receiver, OrderFragment::class.java, the name "showPositionData" and a JVM descriptor string. It also implements Function1<List<PositionEntity>, Unit>. The only use of the superclass is probably to supply the receiver field that invoke casts to OrderFragment. The rest of that metadata is reflection detail from an internal, unstable class. I plan to drop the superclass and its import and keep the receiver as a private val in the primary constructor. That gives invoke the same field to cast. Writing a lambda would mean changing the call sites, and this keeps the class shape they already use. I am doing the same for the sibling closures in the futures and sim packages.

One consequence: equality and toString no longer come from the reference metadata. I should check that nothing relies on comparing these callbacks, for example when removing observers. The receiver stays nullable Any?, so a receiver that is not an OrderFragment still fails at the cast inside invoke. A test should check that invoking the closure passes the list to showPositionData on the bound fragment.